The shared audio player class is named AudioPlayer2. The name says nothing about its role and hints at a leftover second version. Give it a descriptive name that reflects that it plays card audio, so readers of the fragment, tests and helpers understand what they are dealing with.

AudioFragment holds an AudioPlayer2 field and grabs the shared instance through AudioPlayer2.getInstance() in onViewCreated. The class itself wraps one shared MediaPlayer behind double-checked locking on a volatile field and posts completion as a SeparatorMarker event. Nothing about its behaviour is wrong. Only the name is unclear, and the "2" suffix suggests a duplicate. I'm renaming it to CardAudioPlayer because it serves card audio playback. I'm keeping the singleton accessor and the public constructor as they are rather than reshaping the API at the same time, so the rename stays purely mechanical.

Every reference has to move together. That means the class file itself, including the synchronized lock on the class literal and the static field type. It also means the fragment's field and lookup, the test helper that releases the shared instance, and CardAudioTest's isPlaying assertions. I'll search the project for any remaining AudioPlayer2 mentions, such as comments and imports. The existing CardAudioTest already covers play, pause, and stopping on page change, so it should pass once its assertions use the new name.